On the activity detail screen, if an activity has no map and the user reaches the map-download dialog and taps OK, the app crashes. Tapping OK in that situation should simply do nothing, with no crash, while activities that do have a map keep their current download flow.

The handler checks mapUseCase.hasDownloadedMap with viewModel.activity.map?.id ?: 0. A null map therefore becomes id 0, which is probably never downloaded, so the code falls into the download branch. That branch builds a RidgeDialog whose positive button calls mapDownloadHelper.showMapDownloadDialog(viewModel.activity.map!!, ...). The existing comment admits this only holds if the menu item and button are offered solely when a map exists. Nothing in the handler enforces that, so a null map makes the OK button throw.

I could add an early return when map is null, but that changes which dialog appears and when. The smaller change is to leave the branching alone and have positiveButton call showMapDownloadDialog only through map?.let. I also rewrite the comment to say that with no map, OK opens nothing. The other ActivityDetailActivity variant has the same map!! in its OK handler and gets the same fix. A test should tap OK with a null map and check that nothing crashes and the download dialog does not open. With a map that is not downloaded, it should still open the dialog with "activity" and "activity_detail".